The buildRef methods across our page and form classes each give the root attribute and section tables a different local name: currAttr and currNode in some pages, o and s in others, A and SN in forms. Reading or comparing the wiring between pages is harder than it needs to be, and comments such as "o[2416]" or "A[176]" mean different things depending on the file. I want every buildRef to use one name, attr, for formRoot.attr, and node for formRoot.node, with comments following suit. Behaviour must not change at all.

In this page class, buildRef takes two local aliases at the top: currAttr for formRoot.attr and currNode for formRoot.node. Everything after that addresses attributes by their global number through currAttr, setting constants like 1, 2, 5 and ValueNothing on slots 386 to 391, wiring the four loop fields at 410, 416, 422 and 428, and registering observers such as 11, 70, 66, 64 and 62. The logic is fine; the problem is only that the alias name differs from the siblings. Page__BS2000__sid6 uses the same currAttr spelling, Page__BS1046__sid25 uses o and s, and Form__BS1482 uses A and SN, so the same idea of "root attribute n" is written three ways.

I am settling on attr and node because they mirror the field names on formRoot, so attr[413] reads directly as formRoot.attr[413] without a mental lookup. I could instead drop the locals and write formRoot.attr[...] everywhere, but these methods index the table hundreds of times, and the long form would bloat lines that are already very long, such as the restriction expressions built from ExprForall, ExprIf and ExprMaxInt. Keeping a short local with a meaningful name is the cheaper and more readable choice.

The rename has to be purely mechanical. In this file every currAttr occurrence becomes attr, including those inside nested constructors like VariableAttr, ExprSelect, ActionAssign and the AttrRef arrays passed to setObserver. currNode becomes node even though it is probably not referenced in the body here; I keep the declaration rather than removing it so the header matches every other buildRef. The comments in this file describe slots by number, not by alias, so they stay as they are, while in files like sid25 and BS1482 the comments mention o[...] and A[...] and have to be updated to attr[...] so they still match the code.

The edge case I need to check is shadowing. If Page, Form or anything up the hierarchy declares a field named attr or node, a local of the same name would hide it inside buildRef. Since every use in this method goes through the local and the local is assigned from formRoot.attr, the meaning of the indexed calls would not change, but I still need a look at the base classes to be sure nothing in these methods was meant to reach such a field. I also have to make sure no other local or loop variable in a given buildRef is already called attr or node. The calls on subNode, initSubNodeHash and the buildRef_hasBeenCalled guard are untouched.

Beyond this file, the same rename has to land in every page and form with its own buildRef, including sid6, sid25 and BS1482, and the further classes that follow the same pattern. Whatever produces or maintains these classes should probably use the new names too, so the variation does not creep back; that still needs a look.

For testing, the point to pin down is that nothing observable changes. Everything must compile, and building a form should produce the same wiring as before: for example slot 411 still selects from 413 at position 415, its restriction still writes back into 413 before resetting 411 to 0, and 413 still has 411 and 414 as observers. Existing tests over these forms should pass unchanged, and a comparison of the expressions and observers set on each attribute before and after would confirm the rename is behaviour-neutral.